When a template is captured for multi-screen mode, each captured variant (current, small, large portrait, large landscape) is saved into the current template one at a time, and each save is handed the same completion callback. The caller therefore probably hears "capture completed" once per variant, or before the last variant is saved, rather than once when everything is done. The wanted behaviour: every variant is still saved into the current template as soon as it is captured, but the completion callback runs exactly once, after all variants are saved. Failures keep going to the existing failed callback.

Today `takeCaptureForMultiScreenMode` launches a coroutine. If the container is null it logs and returns. Otherwise it calls `takeMultiScreenshotsForTemplateView` with a lambda, and that lambda calls `EditorActivityViewModel.takeTemplateSnapshot` every time a variant arrives. Each call gets the shared `Screenshots` holding every bitmap captured so far, plus `captureCompletedCallback` itself. So the completion signal is tied to each partial save, not to the whole run. That is probably why the caller sees several completions, or one that comes too early.

I want to keep the per-variant saving but move the "all done" decision into one place that knows how many variants to expect. The lambda could be patched in place with a counter, but this function is already crowded, and the counter state would sit awkwardly inside a closure. I would rather put the run into a small dedicated object, `MultiScreenModeCapture`. It gets the context, group, template, config and callback, and is invoked with the current coroutine scope. It saves each variant as it comes in and fires `captureCompletedCallback` only once, after the final save. The call site keeps a short comment saying this.

That object needs to reach helpers that are private to this singleton. The variant ids `SCREENSHOT_CURRENT`, `SCREENSHOT_SMALL`, `SCREENSHOT_LARGE_PORT` and `SCREENSHOT_LARGE_LAND` become `const val`. `currentHomeTemplateWeak`, `getCurrentHomeWallpaperScreenshot`, `removeTemplateViewSafely`, `setScreenshotCapture` and `takeCaptureForMultiScreenMode` become `internal`. Some `BaseTemplateView` fields it probably touches are widened too (`hierarchyLayer`, `homeWallpaperLayer`, `autoColorPicker`, `wallpaperEditor` and others). In `ViewUtil`, `checkHierarchyThenTakeScreenshot` and `getShowRect` change from extension functions to plain functions that take an explicit target, so every caller of those helpers has to be updated. `MainFragment` also needs its accessors adjusted, such as `getDataList()` and `getViewPager2()`. I still need to check every call site of these across the project.

Edge cases I have to keep. A null group ends the run without calling either callback, as the function's doc says. A null container logs and returns before any capture starts. Failures inside the run must reach the failed callback and must not cancel the scope's other work. Removing the temporary template view still happens through `removeTemplateViewSafely`, which posts to the group's queue. The new object must not fire completion when a variant fails partway, and it must not fire twice if a variant arrives late.

A test should pin down that `captureCompletedCallback` fires exactly once, and only after the last variant's save has finished. It should also check that each variant is still saved into the current template as it arrives. Finally, it should check that no callback fires for a null group or a null container, and that a capture failure goes to the failed callback without any completion.